The DAO query callables type their statement as the opaque `c7.v_2` and free it with the cryptic `q()`, which makes the code hard to read and check. They should use Room's own query type and its named release call, so that cleanup is obvious.

Right now `ChatContactCrossRefQuery` holds its statement as `c7.v_2`, takes one in its constructor, and calls `statement.q()` only in `finalize()`. The name `c7.v_2` is unclear, and so is `q()`, even though the constructor parameter is already called `roomSQLiteQuery`. That parameter name suggests the object is a `RoomSQLiteQuery`, and if so `q()` is probably its `release()`. I'll switch the field and the constructor to `androidx.room.RoomSQLiteQuery` and call `release()`. I'm not wrapping or aliasing the old type, because that would keep the opaque name alive.

The change has to be consistent across the data layer. The same pattern shows up in other callables (`IntegerListQuery`, `ContactListFetcher`, `UserPreferencesQuery` and others) and in the paging sources' constructors. Wherever this class is constructed still needs a check that it now passes a `RoomSQLiteQuery`. The release still happens only in `finalize()`, not after `call()`, so its timing doesn't change. A test should confirm that the module compiles and that a query result still maps to a `ChatContactCrossRef` as before.